SetPropertyCommand reaches its properties element through a getPropertiesElement() helper. What that helper does is not clear at these call sites, especially whether it can create the element. The existence check, the capture of the old value and description, and the actual set should each state plainly whether they may create the element. Undo depends on knowing exactly whether this command created it.

In doExecute the code first sets propertiesElementCreated by calling getPropertiesElement() and checking for null. It then asks the provider to create the element with the create flag set to true, but throws the result away. After that it calls getPropertiesElement() twice more to read the old property and description, and execute() calls it again before setProperty. Undo deletes the element only when this command made it, so that first check must be a pure lookup. Through the helper, the create behaviour is not visible here. I want every access to go to getPropertiesElementProvider().getPropertiesElement(getContext(), getScope(), create) with an explicit flag. That means false for the existence probe, true once for creation, and false in execute().

In doExecute I keep the element returned by the creating call in a local IPropertiesElement and read oldProperty and oldDescription from it, instead of fetching it again. In execute() the element should already exist when called from doExecute. Passing false makes sure that path never creates it quietly. I still need to check whether any other path calls execute() before doExecute has run. Tests should cover two cases. When the element is missing, the flag is true and undo removes the element. When it already exists, the flag is false and undo restores the old value and description.